The agent order list still fetches orders through its own order-specific repository, while the other agent screens now go through the shared API repository. This list should use that same shared access point, so that order loading stays consistent with the rest of the agent module.

In AgentOrderListVM, the load path optionally posts loading=true. It then takes OrderApiRepository.getInstance() and builds the dayType string from tabType.dayType. After that it creates an AgentDataHandler and a TabStatusCallback. Related screens such as AgentMyFragment, AgentHomeFragment and AgentOrderDetailOrderInfoFragment are being moved off their per-feature singletons onto app.push.ApiRepository. Leaving this view model on OrderApiRepository would keep a second, separate path for order requests. So I'm switching the import and the local variable to ApiRepository.getInstance(). The callbacks, the dayType and the loading flag stay as they are.

I still need to check that app.push.ApiRepository has the order-list call with the same signature the rest of this method uses. It must not be app.dispatch.ApiRepository, which is what AppDispatcher's package suggests. A test should confirm that each tab type still sends its dayType and that loading is posted only when showLoading is set.